The user-center screen never shows the avatar that comes with the signed-in account's info. The name and balance already appear, but the avatar image stays empty. Users expect to see their own picture. The test should confirm the avatar is loaded from the server's data.

The account test logs in and then waits for the user-center name to read "小明". It also checks the balance text and the stored nickname in UserSessionHelper. Nothing checks the user_center_avatar ImageView. So the avatar could stay blank while the test still passes. The fix probably goes in the user-center binding, which should load the avatar URL from the user info into that view, in the same place that sets the name.

Image loading is asynchronous, so a plain assertion right after the name appears would be flaky. I'll use waitUntil and require that the ImageView's getDrawable() is no longer null, cast from me.findViewById. This tells me some drawable landed. It doesn't prove it's the server image rather than a placeholder, so the binding probably shouldn't set a placeholder drawable. Otherwise this check is meaningless. The payment test is stricter: it asks for a BitmapDrawable wider than 1 pixel. I could adopt that here later.